The WebSocket STOMP server has a configurable maximum frame size, but the HTTP aggregator in the pipeline still uses a fixed 65536-byte limit. Raising the configured size has no effect on the HTTP aggregation stage, so the setting is applied inconsistently. The configured maximum frame size should govern both stages, so that operators who raise or lower it get one consistent limit.

In initChannel the pipeline adds an HttpServerCodec, then an HttpObjectAggregator hard-coded to 65536, and then the WebSocketServerProtocolHandler, which already receives maxFrameSize. So the two stages disagree. With a maxFrameSize above 65536 the HTTP aggregation stage still caps at 65536. With a smaller one, it allows more than the WebSocket layer does. Passing maxFrameSize to the aggregator as well makes that one setting the single limit. I am not adding a separate aggregator parameter, because the constructor already carries a value meant for exactly this. One edge case needs a look: maxFrameSize must not be negative, since HttpObjectAggregator rejects a negative limit. I should check how it is validated or defaulted where the initializer is built.

While I am here I will tidy two small spots. In WebSocketFrameToByteBufDecoder I can collapse the retain-and-add into a single expression without changing reference counting. In ByteBufToWebSocketFrameEncoder I will rename the chc parameter to ctx to match the decoder. A test should check that the pipeline's aggregator and WebSocket handler both honour a non-default maxFrameSize. A useful case is a value above 65536, with a STOMP frame larger than 65536 that gets through.